The outgoing-call screen, MakeCallActivity, still uses the project's older helpers: its own JSON wrapper, lifecycle binding, avatar loading, status-bar setup, a second user-info accessor and an old shared layout. The other call screens have moved to the common extension layer and the utility library. MakeCallActivity should run on the same foundation and its own screen layout, with no change in what the user sees. The ringtone, the blurred background, the avatar, the name, the price, the gender-based tip and the call request must all behave as before. Java code must also be able to launch this screen through the existing start method.

MakeCallActivity inflates a generic avatar layout and fills it through binding fields ivBagr, ivAvatar, tvName, tvCoins and tvTips. It loads images with loadAvatar from app.util. It ties the call request to the lifecycle with bindLifecycle and parses the response through app.util.GsonUtils.gson. It sets the status bar with setStatusBar(this) and reads the user through AppPreferences.instance.getUserInfo2(), which it calls in three places. CallActivity and CallDetailsActivity now use app.ext.autoDispose, BarUtils.transparentStatusBar and AppPreferences.instance for user data, so this screen is the one still on the older set. The old helpers are probably being retired, so this file has to move too or it will stop compiling.

I'll switch each helper to the shared one that does the same job. bindLifecycle becomes autoDispose(this). The app.util GsonUtils becomes the utility library's GsonUtils.getGson(), parsing into Response::class.java as before. setStatusBar becomes BarUtils.transparentStatusBar(this), the same call CallActivity uses. getUserInfo2() becomes getUserInfo() everywhere, so the gender checks that choose the tracking event and the tip text read the same user as the rest of the app. I could keep the old helpers as thin wrappers over the new ones. That would leave two names for every operation, though, and the sibling screens have already dropped them, so I'm taking the direct route.

The layout reference moves to this screen's own layout instead of the shared avatar one. That changes the generated binding, so the view IDs change as well. The blurred background now goes into badgeIcon and the avatar into avatarImage. The caller's name goes into subtitleText, the price line into nameText and the gender tip into timeText. These names don't describe their content well, but I'll bind to the IDs the layout defines. Each view has to receive the same data it gets now. I need to check the layout so the name, the price and the tip land in the right places on screen. A mismatch here would compile fine and only show up at runtime.

loadImg takes its arguments in a different order from loadAvatar: the URL first, then the target view. For the background it also takes an extra 0 before the BlurTransformation(25, 1). That 0 is probably a placeholder or error resource meaning "none", and I should confirm it in loadImg's signature. The blur radius and sampling stay as they are. The avatar call passes only the URL and the view.

I'm adding @JvmStatic to start in the companion object. Java callers, such as the new Java activity in this module, can then write MakeCallActivity.start(context, marke) instead of going through Companion. Kotlin call sites don't change. The method still launches the activity with the "marke_call" extra. It remains the only safe entry point, because markeCall casts that extra and the cast fails without it. Ringtone playback from call_bell.mp3, the cancel handling, the request's phone_id, the unmanned toast and the 10007 branch all stay as they are, apart from the user-info accessor inside that branch.

A test should check several things. The screen inflates without a binding crash. subtitleText shows the name, and nameText shows the price followed by the coins string. timeText shows call_video_descr when gender is 1 and call_video otherwise, including when there is no user. A response with code 0 is still parsed and handled through the new Gson accessor. The request is disposed when the activity is destroyed. A Java caller can reach the start method statically.